In the sync tests, the helper that sets up the company account writes straight to the user repository and then recreates the activity itself. That skips the real Configurações account form, so a broken form, dialog or save path would go unnoticed. The helper should enter the account through the same screen a user uses.

Today salvarConta calls RepositorioUsuario.instance().inserirUsuario with the empresa, login and senha, then calls activity.recreate(), waits with ocioso() and refreshes activity from the controller. Its doc comment claims it saves the account "as the Configuracoes form does", but none of that form runs. So the dialog layout, the field ids and the code behind the positive button are never exercised. I want the helper to drive the UI instead. It opens the drawer entry for Configurações with clicarGaveta(4) and fetches the Configuracoes fragment's lvConfiguracoes_configuracoes list. It clicks item 0, which is probably the account option. Then it fills etEmpresa_dialogconta, etLogin_dialogconta and etSenha_dialogconta in the latest AlertDialog and presses BUTTON_POSITIVE.

The form's own save is what recreates the activity, so the explicit recreate() call goes away. I keep ocioso() and the re-read of controller.get() afterwards. I still need to confirm that drawer position 4 and list position 0 map to those entries. I also need to check that AlertDialog and ShadowAlertDialog are already imported, and to add EditText. The old one-line doc comment should be replaced by the new one, not left stacked above it. The sync tests that call this helper should now fail if the account form stops saving or stops recreating the activity.